The wallet screen test checks that the balance, the "Credits" label, the filter chips and the top-up amounts are visible, but not that any transaction entry shows under them. A layout that hides or pushes the list offscreen would still pass. The test should also require that an entry, such as "Paid for order 7", is visible.

In WalletFragmentTest the test collects the texts on screen that are shown into `shown`. It asserts that exactly one "₹250" balance view is shown, that "Credits" is present, and that "All" and "+ ₹500" are present. It also asserts that `tvNoTransactions` is GONE. That last check only tells me the empty-state label is hidden. It does not tell me a transaction row is actually visible. If the list gets zero height, or sits below the rails and is never laid out in view, the test still passes.

I want to extend the existing `shown` assertion to include "Paid for order 7" and update the comment to say the entries sit below the rails. This keeps the failure message, which is `shown.toString()`, useful in the same way. "Paid for order 7" is probably the description of a transaction the test seeds earlier, and I need to confirm that. The GONE check on `tvNoTransactions` stays as it is.